The komi line in ExtendedGameDB, where a game row is turned into an item, carries an explicit (double) cast that adds nothing, since dividing by 10.0D already promotes the integer. The clutter makes the line harder to read and draws linter warnings. Please remove it so the conversion reads plainly, with komi values unchanged.

When a row is read into an item, komi comes from the "komi" column as an int stored in tenths, so 65 means 6.5. The code casts that int to double before dividing by 10.0D. The divisor is already a double literal, so Java promotes the int operand to double either way. The cast changes nothing about the result. It only adds noise and probably triggers a redundant-cast warning.

The fix is to drop the cast and keep the 10.0D divisor. I am not switching to integer division or reading the column another way, because the double literal is exactly what keeps the fractional half-point. Changing it to 10 would truncate 65 to 6. Nothing else in the method needs to change. A test should pin down that a stored 65 still gives 6.5, and that 0 and an odd value such as 75 give 0.0 and 7.5.